The topic (话题) detail screen duplicates the whole blog detail screen, including loading, commenting, replying and editing, and differs only in data and wording. Topic detail should behave exactly like blog detail. Editing the shown item from its detail page should open the editor with the right type and contents, whether it is a blog or a topic, and reload the details after a save. This way the two screens cannot drift apart.

BlogDetailActivity is going to extend BlogPersonalDetailActivity. The base class will set the content type through `freshType` ("blog" or "talk") and build the load task through `detailTask()`. It will also expose the loaded JSON through `detailJson()`. Right now the edit click listener reads `activity.blog.json` directly and hard-codes "blog" as `edit_type`. In a topic subclass the data lives in `talk` instead, so `blog.json` probably stays null there. The edit button would then do nothing, or it would open the editor as a blog. So the listener has to guard on `detailJson()`, pass `detailJson()` as `blog_json`, and use `activity.freshType` as `edit_type`. The early return when nothing has loaded stays as it is.

I'm routing this through the overridable hooks so the listener stays the same for both screens. The other option is to branch on instanceof, and I'd rather avoid that. A test should pin down two things. On topic detail, the edit intent should carry "talk" and the talk JSON. Before the details load, a tap should do nothing. The subclass still needs to override `detailJson()` to return the talk's JSON, and that needs a look.